The custom widgets and the activity-transition helpers read their styleable arrays and animation resources through intermediate holders such as StyleableResources and AnimatorRes, not from the app's own generated resource class. The wanted outcome is that they resolve these straight from the app's resources, so attributes and animations can't drift from what is declared.

Today TitleBar's constructor calls obtainStyledAttributes with StyleableResources.TitleBar. Then it reads title, titleColor and the other indices from that same holder. What StyleableResources.TitleBar really holds, and whether it matches the declared attribute array, is unclear. So I want the array itself to come from R.styleable.TitleBar, imported from com.pelsalio.moyu.R. CollapseTextView, FoldTextView and MoYuToolbar get the same treatment. The transition calls that use AnimatorRes values switch to R.anim entries: the card-upload submit path, closeWithSlideOut and startActivityWithAnimation.

I'm keeping the StyleableResources index constants for the individual attributes for now. Those indices must still line up with positions in R.styleable.TitleBar, and that needs a look, because any mismatch gives the wrong attribute or a default. A test should inflate TitleBar with title and titleColor set in XML and check the values that come back. It should also confirm that the default color from ColorIds._333333 applies when titleColor is absent.